When a user renews a certificate, the renew form pre-fills the validity field with only half of the certificate's remaining lifetime. The proposed validity should be the remaining lifetime in whole days, so users aren't offered a renewal that is too short.

In getRenewConfirmation the proposed validity comes from the time between the expiry date from getNotAfterDate and now. That difference is divided by 172800000 ms, which is two days, so the field shows half the remaining days. The proposed end date is then built by adding that number of days back onto now at 86400000 ms per day. The result is that the suggestion lands about halfway between now and the real expiry. The old comment describes this halving as if it were intended, but the result is plainly wrong for the user.

The fix is to divide by 86400000, the same per-day constant the end-date calculation already uses, so the two stay consistent. I'll also correct the comment. Integer division still truncates to whole days, and a past expiry still gives a negative value, which later code appears to handle separately. A test should check that the validity input on the renew form equals the floored number of seconds to expiration divided by 86400.